The ListitemMarshalsBinding view binding finds its child TextViews by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The lookups should follow the layout's actual ids, so the binding keeps finding nameTextView, numberTextView and phoneTextView after a rebuild.

Right now the bind logic assigns integer literals such as 2131362644 to `id` before each `ViewBindings.findChildViewById` call. A comment excuses this by saying the missing view is still reported by name. The trouble is that those literals only match one particular build of the R class. If resources are added or reordered, the lookups may return null and bind will throw. They could also return the wrong view, and that failure would pass silently. Referencing `R.id.nameTextView`, `R.id.numberTextView` and `R.id.phoneTextView` lets the compiler keep the values in sync, which is how generated bindings normally look. I'll also shorten the comment so it no longer describes raw ids.

The labeled-break structure and the missing-id error path stay as they are. The name reported on failure still comes from `id`, which now holds the symbolic constant's value. I should confirm that the R import resolves to the app's package and that the layout really declares these three ids. A test should inflate the layout and bind it, then check that all three fields are non-null and are the expected TextViews.